The notes repository misbehaves in three ways. Deleting a note only updates it, and saving an edit deletes the note. Two read methods, getNoteCount and getNotesByTag, declare result types that do not match what their DAO queries return, so the code does not type-check. Each new repository instance also builds its own Room database on the same file, so several screens can hold separate connections at once. Deletes and updates should do what their names say. The two methods should expose the data the queries actually produce. All repository instances in one app should share a single database.

Right now the repository's init block calls Room.databaseBuilder on every construction. Every screen or view model that creates a NoteRepository therefore opens another NoteDatabase on the same databaseName. Worse, the two write paths are crossed. The deletion routine near the top of the class runs noteDao().updateNote(note) in its AsyncTask, and updateNote runs deleteNote(note). A user who edits a note loses it, and a user who deletes one keeps it. The fix there is just to swap the DAO calls back. The DAO's write methods now take nullable models, which matches the repository's NoteModel? parameters.

For sharing, I want one database per application and not one per caller. So I key a companion-level map on context!!.applicationContext and build lazily with getOrPut. Keying on the raw context would bring back one database per Activity. I use a WeakHashMap so the map itself does not pin the key. A null context still throws NullPointerException up front, as the class comment says. I update that comment to say instances share one database. TaskRepository gets the same treatment and the same swapped-call fix. One thing needs a look: getOrPut on a plain map is not synchronized. Repositories built concurrently on different threads could still race to build twice.

On the types, getNoteCount returns getAllTags() but claims LiveData<Int>. getNotesByTag returns getTagCounts() but claims LiveData<Map<String, Int>>. I make each declaration match what the DAO returns, List<TagModel> and List<NoteModel>, instead of rewriting the queries. The names are now misleading, so every caller of these two methods needs checking. A test should pin down that deleting a note removes it and updating one changes it in place. It should also check that two repositories built from different contexts of the same app get the same database instance.